In the video-download code of MainActivity, two blocks use a boolean named alreadyHaveF that is true when the file is missing and has to be downloaded. The name says the opposite, and a comment has to warn readers about it. The flag should be named for what it means, so the download condition reads correctly without the comment and is harder to invert by mistake.

In both download blocks, the code builds PATHy, loops over alreadyDownloadedFiles to set alreadyHaveFile, and then assigns alreadyHaveF = alreadyHaveFile.equals("no"). So the flag is true exactly when no match was found, and the download branch runs on that. The first block even carries a comment explaining that alreadyHaveF is true when the file is missing. A name that reads as "already have the file" while meaning "don't have it" invites someone to flip the condition and break downloads.

I'll rename the flag to needsDownload in both blocks and keep everything else as it is: the false initialiser, the equals("no") assignment and the if guard. Inverting the value so it matches the old name would mean touching the condition and the loop's meaning, which is more change and more risk than a rename. With the new name the comment becomes mostly redundant. I'll still reword it to match, since it explains the equals("no") check. The variable is local to each block, so nothing elsewhere should reference it. Behaviour stays the same, so a test only needs to confirm that a missing file still gets downloaded and a file already listed is skipped.